The library page base fragment is hard to read and maintain. It calls framework methods under opaque short names, such as b0(), q0() and V(), and it overrides lifecycle callbacks named B1() and n1(). It also types its page kind as a nested class of the pager adapter. Anyone reading it has to guess which lifecycle hooks refresh the page and which tear it down. Please have it use the standard Fragment names for context, activity, parent fragment, resume and view destruction. The library page type should be a standalone type that pages and hosts share, and page behaviour must not change.

Today LibraryContentFragment extends BasePlayerFragment and reaches the framework only through short names whose meaning is unclear. b0() supplies the Context for trace reporting and for PermissionHelper.hasPermissions. V() supplies the Activity in requestPermissions, loadLibrary, showPermissionInfo and both listener callbacks. q0() supplies the parent fragment that is checked against LibraryPageHost. B1() calls super and then refreshContent(). n1() cancels loading, removes permissionListener, unregisters from the host and then calls super. I read those bodies as the resume and view-teardown hooks, paired with the registration in onViewCreated. getLibraryType() returns LibraryPagerAdapter$LibraryType, which ties every page to the adapter's inner class.

The work is mostly renaming, with one correctness risk. I map b0() to getContext(), V() to getActivity() and q0() to getParentFragment(). I turn the overrides into onResume() and onDestroyView(), and each keeps its existing super call in the same place. The risk is that an override only runs if BasePlayerFragment and the framework actually dispatch under those names. If B1 or n1 turns out to be a different callback, refreshContent would stop running on resume, or pages would never unregister. That would leak host registrations and leave the permission listener attached. I still need a look at BasePlayerFragment to confirm that nothing there still declares or calls B1 or n1 separately.

I could leave the overrides alone and only rename the accessor calls. That would keep the file half-readable, though, and the lifecycle pairing is exactly what a reader needs to see. Adding wrapper methods with readable names on top of the opaque ones would only add indirection. Calling the standard API directly is the plain choice.

For the page type, I move the enum out to a standalone LibraryType in the presenter package, and getLibraryType() becomes abstract over it. Every subclass has to follow. LibraryFoldersFragment now returns LibraryType.FOLDERS, and it extends LibraryBaseFragment instead of LibraryMediaBaseFragment. LibraryPageHost has registerPage and unregisterPage take a LibraryContentFragment and a LibraryType. The other pages and any host implementations probably need the same update, and I have to check each one.

Edge cases stay as they were. getContext() can be null, and the trace loop already guards against that. hasPermissions passes getContext() straight through, so whether PermissionHelper copes with a null context still needs a look, but that behaviour is unchanged. The activity null and isFinishing checks remain wherever they are today. Q0() inside isFulfilled keeps its unclear name because I cannot confidently map it. Its comment refers to it by that name, so I leave both untouched. In onDestroyView, cancelLoading() still comes first, so a late load callback cannot touch a torn-down page.

A test should pin down four things. First, a page inside a parent that implements LibraryPageHost is registered in onViewCreated and unregistered in onDestroyView, with its own LibraryType. Second, resuming the fragment triggers refreshContent. Third, after onDestroyView the permission listener is removed and loading is cancelled. Fourth, LibraryFoldersFragment reports LibraryType.FOLDERS. A compile check across all subclasses also catches any page still overriding the old signature.